Saving an article to Evernote can fail badly if the user swipes to another page or leaves the screen before Evernote answers. The result then arrives for a page that no longer belongs to an activity, and the user gets no confirmation, or the app may crash. The outcome of a save should always be reported. Separately, long-pressing an image in an article offers the surrounding link instead of the image itself, so the image cannot be downloaded. Long-pressing an image should act on that image.

Today the Evernote callback builds its success and failure toasts with the fragment's getActivity() and getString(). Both depend on the fragment still being attached. The note store answers asynchronously. If the page has been swiped away or removed in the meantime, getActivity() returns null and getString() probably throws because there is no host. So the report is lost or the app crashes. I could check isAdded() and stay silent, but then a successful save goes unconfirmed. I would rather take the application context in onCreate, where getActivity() is still valid, and use it for both the toast and the string lookups. The application context outlives any single activity, and a toast does not need an activity. The error branch, with its Crashlytics logging, only needs the same swap.

While in this class, I want to make mViewPager an instance field instead of static. A static field is shared by every page instance and keeps a view alive past its activity. Each fragment should hold its own pager.

The image long-press handler reads "url" from the message data. As I understand it, that key holds the link around the touched node, and "src" holds the image under the finger. So an image that is not wrapped in a link probably gives null and no dialog at all, and a linked image offers the link. Reading "src" targets the image.

A test should save, remove the fragment through its FragmentManager before the looper runs, and then idle the looper. It should check that two notes exist and that the latest toast is still the Evernote success text.